The calendar picker screen in the login flow has fallen behind the shared UI and utility code it depends on. The sticky-header decoration, the recycler list view's search gating, the adapter's click hook and row wrapper type, the rapid-click guard, the usage tracker and the focus-registration helper now have different names and signatures. Other screens have already been moved over. This screen should build and behave as it does today against those current APIs. Sticky headers, search appearing once the list holds 8 or more items, click handling and tracking should all stay as they are.

Right now the fragment calls `itemDecoration.updateItems(adapter.getVisibleItems())` after each reload and after it switches between service mode and resource mode. It sets the list's search gating with `recyclerView.setViewModel(ChatViewModel(adapter.getItemCount() >= 8))`. It wires clicks through `adapter.setOnItemClickListener` and guards its buttons with `ViewUtils.isFastDoubleClick`. It logs pull-to-refresh with `UsageTracker.trackEvent(6, 57, 169)`, registers focus with `registerFocusViews3`, and casts the selected row to `CalendarPickerAdapter.Entry`. The shared code has moved on: other screens already call `app.util3.ViewUtils.isRapidClick`, for example. I expect this file's old call sites to stop resolving, so the work is mainly bringing each one up to the current names while keeping the behavior the same.

Most of these are direct renames. The click guard becomes `isRapidClick`, the tracker call becomes `trackUsage` with the same three numbers, the focus helper drops its suffix, and the adapter listener becomes `setItemSelectListener`, still calling `onCalendarItemClicked`. In both branches of `onCalendarItemClicked`, the selected row is now cast to `CalendarPickerAdapter.CalendarItemWrapper?` instead of `Entry?`. I'm assuming it still exposes `getServiceItem()` and `getResourceItem()`, and I need to confirm that in the adapter.

The sticky-header decoration now takes `setItems` with a `List<GroupedItem>`. I'll cast `adapter.getVisibleItems()` to that type. I considered changing the adapter so it returns that type directly, but that touches other callers, so I'll keep the cast local to this file. Because of erasure, the cast itself never fails. A row type that doesn't implement `GroupedItem` would only throw later, when the decoration reads an element. I need to check that the adapter's row type really implements `GroupedItem` before relying on this. The cast has to go in at all three places the decoration is updated: after a reload, when no service is chosen, and when resources for a service are shown.

The search gating changes in kind, not only in name. `ChatViewModel(...)` captured a boolean at the moment it was built. The new `ZRCRecyclerListView.SearchCondition { adapter.getItemCount() >= 8 }` is a lambda that reads the adapter's count whenever the list asks. The threshold stays at 8 or more. The difference is that the answer now follows the live count rather than the count at reload time. That is probably what the earlier code intended, since it re-created the object after every data change. I'll keep setting the condition in both places it was set before, so nothing depends on whether evaluation happens earlier or later.

Everything around these calls stays as it is. An active search query is still reapplied to the reloaded list, and a Zoom calendar is still assigned with no resource. The resource button is hidden in service mode. The skip button still calls `unassignRoomCalendar(serviceItem)` after the rapid-click check. The new import of `app.ui.list.GroupedItem` is the only addition to the imports. `ChatViewModel` should no longer be referenced from this file.

For tests, I want to cover these behaviors:
- Sticky headers match the visible items after a reload and after each mode switch.
- Search is enabled at exactly 8 items and not at 7, and the condition updates as the count changes.
- A double tap on the resource or skip button acts only once.
- Pull-to-refresh still records 6, 57, 169 and then refreshes.
- Selecting a row in either mode reads the service or resource from the wrapper without a class-cast failure.